The plan library screen no longer builds against the shared adapter and extension code. The bottom-sheet option item type, the helper that forces `when` blocks to be exhaustive, and the way adapter item lists are typed have all changed. The screen needs to compile again and behave exactly as before. The options menu should still hide Delete for system libraries, and Copy ID should still copy an empty string when the library has not loaded. The grid should still show its plan tiles and the add tile.

The fragment builds its options menu as a `listOf<LordezaBottomSheetOptionsAdapterItem<PlanLibraryMenuOption>>`. The option item class no longer takes a type parameter; elsewhere it now receives its payload through `itemObject`. The two `when` blocks end in `.exhaustive` used as a property, but the helper is now called as a function. The plan tiles come from a `map` followed by `toMutableList()`. That list is inferred as a list of the concrete tile type. The add tile, a different `DefaultAdapterItem` subtype, is appended afterwards, so that append probably no longer type-checks.

The fixes are mechanical. I drop the generic argument on the option item, turn `.exhaustive` into `.exhaustive()`, and write `toMutableList<DefaultAdapterItem>()`, which needs the `DefaultAdapterItem` import. I could declare the variable's type or build the list differently. Putting the type argument on `toMutableList` matches what Discovery and PlanBuilder use for the same problem, and it keeps the call chain intact. None of this touches logic. The filter that removes DELETE only when the library is known and `system` stays the same. So does the `?: ""` fallback for Copy ID, and so does the add-tile condition, which reads the view model copy.

Other call sites need the same treatment: `DefaultAdapterItem` subclasses now pass `layoutRes` instead of `viewLayout`, and other option-item constructors still need checking. A test should pin three things. For a system library the menu offers every option except DELETE, and for a null or user library it offers all of them. Copy ID copies an empty string before the library loads. The grid list holds the plan tiles plus the add tile whenever the loaded library has an id.